In the boletos list, rows sometimes show another boleto's data. When a boleto has no company nickname, value or due date, or has a null or unknown status, its row keeps the text, icon and status color left from whatever boleto last used that recycled row. Each row should show only its own boleto's data, with blank or default placeholders where a field is missing.

In onBindViewHolder, each field is only written when the boleto provides it. The fields are apelidoEmpresa, the currency-formatted valor and dataVencimento. When a field is null, the TextView is left untouched. Because RecyclerView reuses holders, that stale text from an earlier binding stays visible. The status block has the same gap. The icon, status text and status color are set only inside the switch cases for "a", "q" and "b", and the existing comment even admits that any other code keeps whatever was there before. A null status skips the block completely.

For the three text fields, I'll add an else branch that sets an empty string, which keeps the existing structure. For status, I'd rather reset before the check than add an else to the null check plus a default case to the switch. I'll set image_boleto_item to R.drawable.ic_decoracao, clear textView_status_boleto_item and give it the R.color.placeholder_text color. The known cases then override those defaults, so null and unrecognized codes are covered at once. I'll update the comment to match. I'm assuming ic_decoracao and placeholder_text are appropriate neutral defaults for this row; that still needs a look against the layout. A test should bind a fully populated boleto and then one with all fields null, or an unknown status, to the same holder, and check that empty text and the default icon and color appear.